Widget keeps a reference to the ScreenSwitch that shows it, and the field is meant to be null once the widget stops being shown. Nothing depends on that reference, so it only holds on to the switch and its app. I want the field dropped and Widget to stop tracking its switch, while setScreen keeps attaching the widget to the switch's app.

Right now setScreen stores the given ScreenSwitch in the package-private field screen. When the argument is non-null, it also calls attachToActivity with screenSwitch.app. According to its comment, the field holds the switch while the widget is shown and null otherwise. It probably isn't read anywhere meaningful, so the only effect is that a widget keeps a pointer to its switch. That pointer can outlive the screen's use and blur who owns what. The simplest fix is to delete the field and the assignment, and leave the call to attachToActivity as it is. With no assignment left, setScreen(null) does nothing, and the javadoc has to say so instead of "only forgets the switch".

Because the field is package-private, I still need to search the package for any reads of screen, including in subclasses and in ScreenSwitch itself. Any such code has to get the switch some other way, probably by passing it in. A test should check that setScreen with a real switch still attaches the widget to that switch's app, and that setScreen(null) runs without error and without attaching anything.